The list screens call the pull-to-refresh view and the list adapter's colour helper under different names. The same operations appear as showError, showHint, showEmptyText and showMessage, and as configure and setup, and the adapter's colour helper goes by several getters too. In this screen, the transfer order list, the calls should match the names that PullDownView and LthjSimpleAdapter now expose. That lets it build again and keeps it consistent with the other activities.

This activity still uses names the shared components no longer offer. On an exchange error it calls pullDownView.showError. During setup it calls pullDownView.configure with false, 1 and the skin resources, taken from the current skin context when TradeSession's accountType is "0" and from the base context otherwise. It styles the adapter through getColorSettings().setTextColors and setBackgrounds. The other activities are moving to one set of names: showNoData for any message shown in the list, setLoadMoreState for the pull view's setup, and getTracker() with setTextColors and setBackgrounds on the adapter. I'll follow the same mapping here. Adding aliases back into PullDownView or the adapter would only keep the naming split alive.

This is a rename only. The arguments stay as they are, the accountType branch and its choice of resources stay, and a new adapter is still built rather than appended to. One point needs care. errorExchCallBack will now show the error text through showNoData, so the error goes into the list's empty-state message. That is also how RevokeActiv and IdlePositionActivity handle it. Beyond compiling, it's worth checking that an exchange error still shows its message in the list, and that both skin branches still colour the rows.